When this device becomes or stops being the serving master, the role-change recovery does the wrong follow-up work. It currently re-pulls device operation and shop goods reference data from the cloud. What it should do is reconcile the device's MQTT push subscription for the new role, tell the backend which device is now host, and refresh master data. Without this, push delivery and the backend's view of the host can stay stale after a role switch.

Right now handleServingRoleChanged passes callbacks into runServingMasterChangeActions. Each step is wrapped in a guard: the shop token must be unchanged, and OrderSyncTaskService.currentLocalIsHost() must still match the serving flag. The callbacks are syncDeviceOperation and syncShopGoodsReference, which both call into SharedLocalIdentity, plus refreshApprovals and startRealData. startRealData checks CoreConnectivityMonitor and starts RealDataSyncService with trigger "role_promotion" unless the monitor reports the cloud as disconnected. The two SharedLocalIdentity pulls do nothing for what a role change actually affects. What changes is which device should hold the realtime push subscription and which device the backend treats as host.

I am renaming the action parameters in runServingMasterChangeActions, so that function and any other callers also need updating. reconcilePush will call RealDataMqttRefreshService.reconcile. reportHost will call DeviceBackendHostReporter.schedule with the reason "serving_role_changed". I schedule the report rather than send it inline, so a network failure does not abort the rest of the recovery. startRealData becomes refreshMasterData, and its connectivity check stays as it is. I still need to confirm whether the SharedLocalIdentity sync functions have any other users before deleting them. A test should check that a role flip runs reconcile and schedules the host report with that reason. It should also check that the isHost guard still aborts the sequence when the role flips again partway through.